The runnable posted from PinSetCallback to the activity's main handler is named StatusToast, which hides what it does beyond showing a toast. It sits alongside other generic runnables that are being given names that say what they do. This one should be named after the service-state work it carries, so readers can follow the posting code without opening each class.

In PinSetCallback, one branch casts owner to MainActivity and posts a runnable built from the activity, hashOrState, msg and the constant 4 to mainHandler(). The comment says the toast therefore runs on that handler's thread whichever thread called this. The class is StatusToast in app.vex.bg. The constructor with a trailing integer suggests it dispatches on a kind, much as BackgroundTask does. BackgroundTask is being renamed SubscriptionFetchTask for the same reason, so a toast-only name probably undersells this class. I'm renaming it ServiceStateTask rather than splitting it into per-kind classes. That keeps the constructor, the argument order and the kind 4 exactly as they are, so behaviour does not change.

Here only the import and the constructor call change. The class file itself and every other place that constructs or imports StatusToast have to be renamed too. I still need to search for those callers. No behavioural test is needed. The build compiling, and the existing toast still appearing after the pin is set, is enough to confirm that nothing was missed.